Some mod mobs, the worm bot among them, are placed in a biome spawn list whose population cap does not count them. They spawn without limit and crowd worlds. Each mob should be counted against the cap of the list it spawns from.

The worm bot is a plain EntityCreature with no marker interfaces. Vanilla spawning caps each EnumCreatureType by counting loaded entities of that type's creature class. For MONSTER, that class is IMob. The worm bot is probably registered in a monster list, for forest among other biomes. It never matches IMob, so it never adds to the monster count and spawning does not stop. The skeleton cow has the same fault. Other mobs in that set need a look too.

I could move the worm bot into the CREATURE list. It is meant to be hostile, though, so I will have the class implement IMob and keep its spawn list. IMob probably also changes other behaviour: iron golems and other code that selects IMob entities may now treat it as a monster, and I accept that. The test should locate each mob's spawn list in a given biome, for example forest for the worm bot. It should then assert that the list's creature class (func_75598_a) is assignable from the mob class.